On the score search detail screen, when a new search returns no scores, the list keeps showing the results of the previous search while the "无法找到你要找的数据" toast appears. The list should empty so the screen matches the "no data" message.

For both the `what == 2` and `what == 9` responses, the handler clears `mDatas` and refills it from the "score_list" JSON. It only calls `adapter.notifyDataSetChanged()` when the new list is non-empty. When the response is empty, the backing list has been cleared but the adapter is never told. The view therefore keeps drawing the old rows, which is stale and inconsistent with the data the adapter now holds. A later scroll or touch could then refer to positions that no longer exist.

The fix is to always notify after repopulating, then show the toast only when `mDatas.size() <= 0`. The two branches are identical and could be merged, but I am leaving that restructuring aside to keep this change narrow. A test should run a search with results, then one with an empty score_list, and check that the list shows no items and the toast appears. This should be checked for both request codes.